SequenceFlow in the workflow metadata still exposes source and target TaskInstance references, yet these relationships are being dropped from the metadata model. The SequenceFlow API should offer only the properties that remain, condition and isDefault, so the interface matches the model and callers stop depending on stale links.

Right now the SequenceFlow interface declares getSource/setSource and getTarget/setTarget with TaskInstance, and its Properties class has SOURCE and TARGET handles next to CONDITION and IS_DEFAULT. SequenceFlowImpl backs these with fields. It passes property ids 2 and 3 for source and target, and 4 and 5 for condition and isDefault, both to iChanged and in the iGet/iSet switches. Similar reference removals are going on in other generated model types such as LabelerTx, R2HTx and TargetGroup. So this is a model-wide cleanup, not a local fix.

I remove the accessors and the two IProperty slots and keep CONDITION and IS_DEFAULT. Hiding them behind deprecation would leave the interface out of step with the model. Removing them means the impl has to renumber condition to 2 and isDefault to 3 wherever ids appear. The static initializer that fills Properties presumably has to match, and I still need to check that. Any callers of getSource or getTarget, and any persisted data keyed by the old ids, still need a look. A test should show that iGet and iSet on CONDITION and IS_DEFAULT reach the right fields after the renumbering.